When feedback submission is cancelled, for example because the screen closes mid-request, the user can see an error message as if the submission had failed. Cancellation should end the work quietly and propagate normally, and genuine errors should still be reported to the user.

SubmitFeedbackCoroutine runs the feedback request and wraps it in a catch of Throwable. Every exception ends up in viewModel.feedbackMessage through postValue, and the comment there says that is the only way errors reach the view. Because the catch is that broad, it also swallows the CancellationException that coroutines throw when the scope is cancelled. A cancelled submission then shows up as a failure message, and the cancellation never reaches the parent job, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of the catch and leave the existing handling for everything else as it is. I could narrow the catch to HttpException and IOException instead, but that would change which failures get reported and could let unexpected errors crash the app, so I won't. Whether the Dispatchers and withContext usage needs anything else still needs a look. A test should cancel the job while the request is in flight and check that feedbackMessage gets no value. A second test should make the request fail with an ordinary exception and check that a message is still posted.